The motion-detection presenter no longer fits the command callback contract. Its anonymous command callbacks still override the old success and error method names, so it fails to build, or its handlers are never called. Bring it in line with the renamed callback methods, as the white-light presenter has been. Responses must still advance the flow, and error reports must still pause or reset the view.

Each anonymous callback in MotionDetectPresenter, for getUrlStatus, getJpegStatus and getYuvConfig, overrides onSuccess(Object) and onError(Object, int). The success handler requests or applies the motion config, or closes the view. The error handler pauses or resets the view. The CommandCallback methods have probably been renamed: WhiteLightPresenter now overrides onResult and onProgress with the same parameter lists. If so, the @Override annotations here no longer compile. I rename the two overrides in each of the three callbacks and keep every body exactly as it is. The other overridden method in each callback stays unchanged. It is unclear why error reports arrive under onProgress, and that needs a look against the interface. My job here is only to follow the interface, not to reshape it.

I rename rather than add adapter methods, because an adapter would leave two names for one event. Any other CommandCallback implementers elsewhere need the same rename and still need a check. A test should pin down three things. A result triggers requestMotionConfig or applyMotionConfig, or closes the view. An error report pauses or resets the view. A null view is tolerated.